The movie player screen no longer builds against the reorganised player code. The shared player base, the notification and logging helpers, and the movie view model's state accessors have moved or changed shape. The movie player also still hands the view model a bare movie id, while loading now expects the movie passed in through navigation. The movie player needs to follow these APIs so the app builds again. Playback must start, resume and show its title exactly as it does today, matching the catchup, series and local players being moved over at the same time.

Right now the fragment watches three things on `progressStore`: the loaded movie result, the playing state and the movie info. Each observer checks the other's current value, so playback begins when whichever arrives later shows up. When `args.resume` is set, the store's position is taken from the result, with a null saved position becoming 0. In `onResume` playback is replayed only while the playing state has no value yet. The title comes from the movie info observer, and `load` is called only after every observer is registered. None of that logic is wrong. It just refers to names that no longer line up: the old `core` and `media` imports, `utils.logMessage`, the `playingState` and `movieResult`/`movieInfo` accessors, `setPosition`, and `load(args.movieId)`.

To keep the edit mechanical and the behaviour the same, I'll alias the new notification class to `Notification` and the new log function to `logMessage` on import, as the sibling player fragments do. That way the call sites in this file stay put. I'll move the reads over to `playingState2` and to the getter-style accessors for the result and info. The position setter becomes a plain assignment to `position`, and `load` takes `args.movie`. I'm keeping the ordering intact: observers first, `load` last, and the null check in `onResume`. I'm not restructuring the two-observer handshake. The odd `playingState2` name is what the store exposes now. Still to check: that `load` accepts the navigation movie type, that the nav args now carry `movie`, and that `onAttach` still injects correctly now that `mediaPlayer` is injected in the base.

A test should cover a few cases. With resume on, the position is set from the result, and a null saved position gives 0. With resume off, the position is left alone. Playback starts whichever of the two values arrives last. `onResume` does nothing once the playing state has a value.